Handlers that keep a weak reference to their dialog or activity use a different local name in each class: `dlg`, `outer`, `theActivity`, and `mActivity` for the field. This makes the repeat-playback and ad-timing handlers harder to read and compare. I want the name of the dereferenced local to state what the object is, and the names to follow one pattern across the handlers. Behaviour must stay exactly the same.

In the repeat handler of OralRepeatDialog, `handleMessage` reads `dialogRef.get()` into a local called `dlg`. If it is null, it returns. On message 100 it resolves a negative `endPosition` to the player's duration. If `startPosition>=0` and `endPosition>startPosition`, it restarts playback at `startPosition` and reposts message 100 after `endPosition-startPosition` ms. The abbreviation `dlg` does not match the names in the sibling handlers, where a reader finds `outer` and `theActivity`. I will rename the local to `dialog`. That matches `dialogRef` and the names I am using in OralAudioDialog, in Spinner (`spinner`) and in ReadList (`activity`, `activityRef`).

This is a rename only. The conditions, the delay arithmetic, the null check and the empty `msg.what==1` branch all stay as they are. I need to rename every use in the method. Inside this static nested handler, `dialog` could probably also be a name the code already uses somewhere, so a compile check matters. I will also keep the existing comments accurate. Tests should pin down the looping itself: a null reference drops the message, a negative end is resolved once, and a segment that fails the start/end conditions stops the loop.